The wait-for-settlement order fragment pulls its refund-reason loading and error toasts from a shared core utility class, `AppUtils`, while sibling order screens call app-local helpers. This spreads order-screen behaviour across unrelated library classes. These calls should go through the app's own order helper, so order screens share one dependency and stay consistent.

Right now `WaitForSettlementFragment` imports `shared.app.core.lib.util.AppUtils` for two things. The first is `loadRefundReason`, which it calls with the host cast to `BaseActivity` inside a try/catch. Any failure, the cast included, is logged under the "TG" tag and not thrown. The second is `showToastApp`, which `showError` calls when an activity is attached, before it finishes the refresh with failure. Other order screens are moving to `app.util.OrderHelper`. The to-do list now sends its phone-failure tip through `OrderHelper.showToastApp`, and the real-name screen reads the phone from `OrderHelper.getPhone`. So this fragment should use the same helper.

I am only swapping the owning class. Both call sites keep their arguments, and the surrounding guard and the try/catch stay as they are. `OrderHelper` needs `loadRefundReason(BaseActivity, id)` and `showToastApp(String)` with the same behaviour, and I still need to check that it has them. A check should confirm that a refund-reason failure is still only logged. It should also confirm that `showError` toasts only when attached and still calls `finishRefresh(false)`.